Snackbar errors are modeled two different ways. The timer screens report failures with `UserMessage` from the `message` package, while the stats code uses `ErrorMessage`. All of this should use one error-message type, imported from the `app` package tree, so error state is handled the same way across features.

Today `deleteWorkout` handles a failed `deleteResult` by appending a `UserMessage` to `viewModelState.errorMessages`. That message carries `R.string.workout_delete_workout_error_snackbar_text` and a random id from `UUID.randomUUID().mostSignificantBits`. `ManageTimersViewModel` does the same when timers fail to load. Other code in stats and in the settings area already builds `ErrorMessage`, but imports it from `message`. The goal is one type at `app.message.ErrorMessage`, so every caller refers to the same class.

The change here is small. I swap the import and construct `ErrorMessage` with the same string resource and id arguments. I am assuming its constructor takes the same pair as `UserMessage`, which I need to verify. The type of `errorMessages` in the view model state also has to become a list of `ErrorMessage`. Any UI code that consumes that list probably needs updating as well. A test should confirm that a failed delete still adds exactly one message with the delete-error string.